The school-report tests check things a user never sees. They read the table library's internal data, the chart library's data sets and limit-line objects, the tab widget's selected index, and whether a data object was swapped on reload. Any change to how those libraries store data, or how a screen rebuilds its data, breaks the tests even when the screen looks the same. The tests should check only what is on screen: the texts a table or chart draws, the plotted values, which tab looks selected, and whether a view redraws after coming back. These checks should work the same way across the app's test classes.

Today the overview test in this file relies on library internals. To wait for data and read cells it calls SmartTable.getTableData(), walks the child columns and formats their values. It reads bar heights from the first IBarDataSet of the chart's BarData, and it takes the line band count from contrast.getData().getLineData(). It gets the average label from getAxisRight().getLimitLines(). After a tab switch it asserts getSelectedTab() equals 2, even though the test clicked child 1. To detect a reload after restart it compares the object identity of the BarData, and after the tab switch it does the same with the focus table data. It also builds the report activity by hand, pulling the next started Intent itself, which copies what the shared base class already does in next().

The root problem is that these checks describe how the screen is built, not what it shows. A refactor that reuses a BarData instance, or that keeps the table data and changes only its rows, would fail the identity waits even though the screen updated correctly. The odd index 2 also shows that the tab widget's internal numbering differs from its child order, so that assertion says little about what the user sees.

I'll rely on shared helpers in the base test class. One collects the texts a view draws, probably by rendering it to a canvas and recording the strings. One gives a chart's plotted values. Column extraction works both by column title for a table and by text id for a RecyclerView. I'll also add a variant of next() that returns the ActivityController, so openSchoolReport can just delegate, and the restart test still gets a controller it can pause, stop and restart. The old column, text and items helpers here are no longer needed in this file. The analysis test imports them statically from this class, so it must switch to the base-class versions, and its class-group lookup should read the table head instead of slicing getColumns() from index 6. The marking tab test gains nothing from the old helpers either and should move to the shared ones.

For the limit line I'll search the chart's drawn texts for one containing "分" or "率", since the label reads like "年级平均分72.88". The bar values are numbers and the class names contain "班", so neither should match by mistake. If nothing matches, the helper returns null and the equality assertion fails with a clear message, which I prefer to throwing inside the helper. The waits become emptiness checks on drawn texts and values. After a tab switch I'll wait until the focus column actually reads 高一(2)班, and I'll check that child 1 reports isSelected() instead of asserting an internal index.

For the restart case I'll clear the chart's invalidated flag through its Robolectric shadow before the pause/stop/restart cycle, then wait for it to be invalidated again. That shows the chart redrew after onStart loaded again, without caring whether the data object was replaced. The values check that follows confirms that the selected class type, 69.75, is still applied.

The expected numbers stay the same: 72.88, the ten contrast bands with 50 at index 7, bars 69.75 and 76 listed bottom-up, the class column top-down, the step rooms "0" and "1", and the first result row 赵敏 with 93. The tests should still pin all of these down, now as they appear on screen, so they keep passing if the internal data handling changes.